The language-picker tests for the camera screen sleep for a fixed stretch before they start picking. They hope the screen is ready by then, and they can flake when it isn't. They should wait until the screen is actually ready and clicks are accepted. Then the tests are deterministic and not tied to a guessed delay.

Right now `photoScreenPicksSourceLanguagesAndSwaps` calls `waitFor(2000) { false }`. That is a blind two-second spin that idles the main looper and sleeps. It only works if the camera fragment has finished loading in that time. The optional `millis` parameter exists only to serve these blind waits. I'll condition the wait on something observable instead: `camera.binding!!.titleText.text` becoming non-empty, which probably means the initial language state has landed. Once no caller passes a custom timeout, `waitFor` can keep a fixed 15000 ms ceiling and drop the parameter.

There is one catch. Clicks are throttled against uptime, so a click right after the screen fills in could be swallowed. I'll advance the main looper by one second after the wait so the first `pick` registers. The sibling picker tests use the same helper and the same blind-wait pattern, so they need the same treatment. The test should pin down that the stored source language contains "ru" after picking.